The login screen has to work with the reworked login states. The shared state type now includes an idle state that the screen's state handling does not cover. The screen should ignore that state quietly. If the loading indicator is missing from the layout, the screen should fail clearly at startup rather than later.

LoginActivity collects the view model's state and switches on each LoginState in a `when`. Each branch shows or hides `loadingBar`, or reacts to success, error or finish. The states are now one sealed class in `auth`, with Loading, Success, Error, InvalidState, Finished and a new Idle object. The view model's fallback branch resets to Idle, though AuthManager's login never emits a state that reaches that branch. Over a sealed type the `when` has to be exhaustive, so it needs an Idle branch. Idle means no login has started or the flow was reset, so that branch does nothing. I prefer an explicit branch to an `else`, because an `else` would hide any state added later.

In `onCreate`, `loadingBar` comes from `findViewById`. If the id is ever missing, that returns null and the failure only shows up when a state first touches the bar. `requireViewById` throws right away with a clear message. Before relying on it I should check that it works at the project's minimum API level. A test should confirm that emitting Idle leaves the loading bar alone and that every other state still behaves as before.